The attribution listener's callback is named as if it only fires when attribution changes. In fact it also fires on registration and when the stored web-to-app token changes. Listeners should receive this web-to-app data through a callback named for that, so implementers understand when it runs.

AttributionStore tells its single listener in three places. It calls it after saving an attribution, where a comment warns the token change may notify twice. It calls it right away in setListener if getAttribution() returns something. It also calls it from onSharedPreferenceChanged when the key is "web2appToken" and an attribution is stored. All three call onAttributionChanged, which wrongly suggests a change-only event, and the AttributionSource contract now names the callback onWebDataReceived. I am renaming every call site. The conditions and payloads stay as they are. I considered keeping the old name as a forwarding alias, but that leaves two entry points with the same meaning for a one-method listener, so I am not doing it.

Every listener implementation elsewhere probably needs its override renamed. It also needs the isInstallSourceLogged property the interface now requires, which still needs a look. A test should use a fake listener. It should check that setListener with a stored attribution delivers it through onWebDataReceived. It should check that a "web2appToken" preference change triggers the callback and that other keys do not.